Protocol types are passed around as bare integers like 10006 and 10008, both in the protocol helper factory and at every place that starts the protocol manager or parses incoming data. These literals say nothing about which protocol they mean, and it is easy to pick a mismatched one. The ids should be readable named values used consistently everywhere.

Today getProtocolHelper in DraraLorProtocolHelperFactory switches on raw literals. 10003 returns CmdSendManager, 10004 and 10006 return CommandProcessor, 10007 returns PacketProcessor, 10008 returns NullConnectManager, and anything else falls to default. The callers repeat the same literals. The connectors, controllers and DeviceSettingManager pass them to initProtocolWorkManager, and their parseData methods pass them to getProtocolHelper. Several comments warn that the two ids have to match, or incoming bytes go to a different helper. With bare numbers that rule only holds by convention.

I'll reference named constants from CSConstant in the switch and at each call site, keeping the numeric values exactly as they are so the dispatch does not change. An enum would be clearer, but it would change the int signatures of getProtocolHelper and initProtocolWorkManager for every caller. Constants keep those signatures and still work as switch case labels, since they are compile-time values. Other callers that still pass literals probably need the same treatment. A test should check that each constant maps to the same helper instance its literal did.